When a saved connection is auto-connected, its saved schema should be chosen in the schema list even if the stored name's letter case differs from what the database reports. Today a schema saved as "public" is not selected when the database lists "PUBLIC". Also, after a schema-lookup error the panel should keep reacting to schema choices, and the schema metadata query should not leave its result open.

In databaseConnect, SchemaPanel detaches itself from schemaBox, asks the metadata for getSchemas, and rebuilds the box. The saved-schema check looks up dbInfo.schema.toUpperCase() in schemaItems, but then calls setSelectedItem with the raw dbInfo.schema. If the case differs, that string is probably not equal to any item, so the box does not move to it, actionPerformed never announces it, and the early return still skips setSchemaCount. I will select the value that schemaItems holds instead, which is the item actually in the box. Two more faults sit here. The ResultSet from getSchemas is never closed, so I will open it in try-with-resources. And if an SQLException is thrown, the catch only shows an ErrorDialog while the listener stays detached, so later user choices would go unannounced. Re-adding the listener in the catch fixes that.

CatalogPanel has the same pattern and needs the same three fixes; its catch currently swallows the error silently, so it also gets an ErrorDialog and returns before the count update. A test should save schema "public", auto-connect, and assert that getSelectedSchema returns "PUBLIC".